The target row code in the battle list is harder to read than it should be. The field that caches the last status value is named as if it held a context. The name label's centering uses a bare number with a comment explaining it, and a padding value carries a cast that adds nothing. Nearby targeting and filtering classes have similar misleading names. I want these names and constants to say what they mean, with no change in behaviour: flags, alignment and spacing must look and update exactly as they do now.

In TargetRow, the flags table is rebuilt when either the unit's version or the status value differs from what was cached. The cache for the status sits in a field called lastContext, although it is compared with and assigned from status. That name suggests something unrelated, so I am renaming it lastStatus everywhere it is used. The rebuild condition, the caching and the rule that an effect shows only when both values have it stay as they are. The name label is centered with setAlignment(1), and a comment explains that 1 is libGDX's center alignment. Using Align.center, with its import, says the same thing directly, so the comment can go. Both give the same value, so the label does not move.

The padRight call casts padding to float. padRight takes a float, and padding is probably already a float or an int, so the cast is noise. I still need to check its declaration before dropping the cast, because a double would stop it compiling. I am keeping this to renames and constants rather than restructuring the flag-rebuild logic. A larger change would risk altering when icons appear, and nothing here is broken.

The related classes get the same treatment. TargetFinder's GameContext field is called assetStore, which I am renaming to context. Its result variable, nearestUnit, is chosen by elite/minion priority and not by distance, so I am renaming it to target. In TargetFilter, att_def becomes left, and the guild-name local becomes guildName. Callers pass these positionally, so probably nothing outside needs editing, but a build will confirm it. A test should pin down two things: flags rebuild when only the version or only the status changes, and the label alignment equals Align.center.